Upgrading an existing install from database version 1 fails: the 1→2 migration stops before saved streams and other network URLs are moved into encrypted secrets, so users with old data cannot open the app. The upgrade needs to complete and keep their stream sources.

The migration adds a `mimeType` column to a list of tables. It then walks a second list of tables, reading every row before rewriting titles and URIs. Both lists name a table called "streams". The version 1 schema, and the `collectSecrets` query in the raw DAO, use "stream_sources". The first `ALTER TABLE streams` therefore fails on a real v1 database and the whole migration aborts. I am correcting the name in both lists. I am keeping literal table names instead of deriving them from entity metadata, because a migration has to describe the frozen v1 schema, not whatever the entities look like later.

While here, I'm widening `collectSecrets`. Today it keeps only secrets that `stream_sources` refers to, so removing a stream would drop a secret that a favorite, history row, playlist item or bookmark still needs.

The tests should cover two things. First, build a v1 file by hand with plain SQLite, open it through Room with the migration, and check three results: the stream URL reads back, the history title becomes "Live at [network source]", and the raw history URI starts with "tpuri:v1:". Second, check that a favorite still resolves after `removeStream`.